The click listener for the share-address screen's seven controls is hard to read and sits apart from the rest of the app. It calls null-check helpers through a class in a package named `z9` with unclear one-letter method names (`n`, `i0`). It imports `LocaleHelper` from `app.util`, while other listeners are moving to a single shared location. The premium button navigates by constructing a `TelvoBexBinding`, which reads like a view binding, not a navigation step. I want the standard runtime null checks, the shared locale helper, and a clearly named premium navigation target. Every control must behave exactly as it does today.

Today `ShareAddressClickListener` switches on `actionId`. Every case first asserts that the captured `ShareAddressFragment` is non-null under the name "this$0", using `Intrinsics.n` from `z9`. Cases 0, 3, 4 and 5 then set `pendingAction` to "confirm_btn", "zoom_out", "zoom_in" or "onBackPressed" and call `handlePendingAction`. Case 2 and the default case first read `shareAddressFragment.activity` and log "ShareSearch" or "ShareCurrentLoc" through `LocaleHelper.logEvent`, then go through the pending-action path. Case 1 logs "ShareAddressPrem" and navigates directly by passing a new `TelvoBexBinding` to `navigate`. When the activity is null, each of these three cases calls `Intrinsics.i0("activity")` and then `throw null`.

The problem is naming and consistency, not behaviour. `n` and `i0` say nothing about their purpose. Their call sites tell me what they are: a parameter null check and an uninitialized-property failure. That is exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The sibling listeners are being moved onto that same class, and onto `locale.LocaleHelper`, in the same pass, so this file should match them. It is unclear why the premium step is typed as a binding. A navigation action named for what it does, `ShareAddressToPremiumAction`, states the intent where it is used.

I could keep the `z9` class and just add readable wrappers around it. That would leave two null-check vocabularies across the listeners, and the other files are already converging on the Kotlin runtime class. Switching outright is simpler and keeps every listener on one API. For the same reason I am not introducing a local alias for `LocaleHelper`; I point the import at `locale` like the dashboard and category listeners.

The edge cases are the null-activity paths, and they must keep their shape. The uninitialized-property call always throws, but the Java compiler cannot know that, so the trailing `throw null` stays to keep the case from falling through into the next one. The order also stays the same: in cases 1, 2 and the default case, the activity check comes before any event is logged or any `pendingAction` is set. So a detached fragment still produces no side effects beyond the exception. The `int i = ShareAddressFragment.DEFAULT_INT` reads are unused, but they are harmless and I leave them alone. The default case also serves the seventh control, and its routing does not change.

Other things need attention. I have to confirm that `locale.LocaleHelper` exists with the same static `logEvent(Activity, String)` signature. `ShareAddressToPremiumAction` has to exist as a navigation action, probably defined alongside the nav graph's other actions. It needs to point at the same destination `TelvoBexBinding` reached, and `ShareAddressFragment.navigate` must accept it. The `GeoNameSearchCallback` for this same fragment is getting the same intrinsics swap plus typed retrofit callbacks.

A test should pin down the following for each `actionId`:
- The exact `pendingAction` string set, and that `handlePendingAction` is called once.
- For case 1, that "ShareAddressPrem" is logged and that navigation receives a premium action aimed at the same destination as before, with `pendingAction` untouched.
- For cases 1, 2 and the default, that a null `activity` throws an uninitialized-property exception naming "activity", and that nothing is logged, navigated or queued.